The order module's binding classes, such as CustomConfirmBinding, look up their layout ids through OrderResources.Layout instead of the module's generated resource class. This indirection can drift away from the ids the build produces, and it ties every binding to a holder that has to be kept in sync by hand. The bindings should refer to the module's own layout resources directly, so that inflating or binding order_dialog_custom_confirm, and the other order layouts, always uses the id the build generates. Behaviour and signatures should stay the same.

Today CustomConfirmBinding imports com.welvenor.order.OrderResources and passes OrderResources.Layout.order_dialog_custom_confirm to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. The layout id is the only thing tying this class to its XML. If that holder's value ever differs from the build's id, inflation loads the wrong layout or bind fails its cast. The comment on bind already warns that the view must come from order_dialog_custom_confirm.

The fix is to import com.welvenor.order.R and use R.layout.order_dialog_custom_confirm in all three places. I could keep OrderResources and try to make sure its constants match, but that keeps a second source of truth for no gain. The module's R class is what the layout inflater and the data binding mapper key on, so pointing at it directly removes the drift. Nothing else in the class changes. The overload signatures, the null parent with attachToRoot false in the two-argument inflate, and the casts all stay as they are.

The same swap applies to MineCommentBinding, OrderItemGrouponGoodsBinding, OrderItemDetailsBinding, OrderO2oOrderDetailBinding, MealDetailItemBinding and probably other order bindings. After that, OrderResources may have no callers left. Whether to delete it still needs a look. A test should inflate CustomConfirmBinding through each overload and check that the returned binding's root comes from order_dialog_custom_confirm. It should also check that bind on such a view returns a CustomConfirmBinding without a cast failure.